Signing in as a different user without signing out first quietly drops every SendBirdCallListener and RecordingListener the app registered, so incoming-call and recording events stop arriving for the new user. Switching users should keep the app's registered listeners working.

When authenticate sees a userId that differs from the current user's, it calls deauthenticate and then init() before it sends the new request. init() builds a fresh CallManager and command sender. The listeners the app registered belong to the old manager, so the new user starts with none. There is a second problem. deauthenticate reads callManager and commandSender inside its background thread, and by then init() may have replaced them. That thread would then end calls on the new manager and destroy the new sender.

My fix is to bind the current manager and sender to locals in deauthenticate before the thread starts, so it only tears down the old ones. In the re-auth path I take a snapshot of getSendBirdCallListeners() and of the manager's recording listeners before init(), then register each one again by its identifier. CallManager needs a getter that returns a copy of its recording listener map. Adding them back one by one through addListener and addRecordingListener is simpler than handing the old map to the new manager, and it keeps the registration logic in one place. A test should switch users and check that the listeners fire, and that the new sender is still alive after the switch.